The settings activity carries leftover marker comments that bracket the banner ad fields and the banner setup in `onCreate`. They add noise without explaining anything. Remove these section markers so the class reads cleanly, and leave behaviour unchanged.

In `GPNETHECEGT_SettingsActivity`, the banner-related fields (`adContainerView`, `initialLayoutComplete`, `admobadView`) sit between a "Banner Code Start" and a "Banner Code End" comment. In `onCreate`, the `MobileAds.initialize` call and the layout-listener block that loads the banner sit between "Banner Ads Start" and "Banner Ads End". These markers describe nothing the code does not already say, and they read like pasted-template scaffolding. The one comment that does explain something is the note about waiting for `adContainerView` to be sized before loading. I keep that one because it carries real information about timing.

This is a comment-only cleanup, so I delete just those four marker lines. The blank lines around them can stay for now. I'm not restructuring the banner code or pulling it into a helper, because that would go beyond a tidy-up. No tests are needed, since nothing executable changes. A compile and a quick launch of the screen to confirm the banner still appears is enough.